When a member is removed from a group while the group settings screen sits on top of the group chat, they are never told and the group screens stay open. The covered chat should keep checking the server, so the removed member is informed and both screens close.

The one-to-one ChatActivity now polls for as long as it is open, including while other screens cover it. Before, it polled only between onResume and onPause. The group chat probably has the same resume-bound poll and needs the same move: start polling once it is created, and remove the poll callbacks in onDestroy. stopRecord should stay in onPause so a hold-to-talk recording still ends when the screen loses focus. That part still needs checking in the group chat code.

The current test, aRemovedMemberIsToldAndTheGroupScreensClose, hides the bug. It opens the chat with open(), which leaves the chat resumed under the settings screen, so a resume-bound poll still runs there. I want an ActivityController for the chat so I can pause and stop it after the settings screen opens, which matches what a real device does. I build it with an explicit Intent carrying chatId "1", because I need the controller and open() returns only the activity. The test then waits for the group name and checks that removeMembers is hidden. It should also prove that the paused, stopped chat still notices the removal and closes the group screens.